The setting that scales how much heat towers add to map cells is called `scrollSpeed`, which misleads anyone reading the heat or wave code into thinking it controls scrolling. Rename it so its meaning is obvious, without changing any gameplay values or behaviour.

Right now `WaveSpawner`, when initialising a level, sets `GameSettings.scrollSpeed` to ((level - 5) * 0.25 + 1) * 0.003 for level 5 and up, and to 0 below that. The comment there talks about the level "scrolling" at 0.003. In `LevelMap`, though, the same value only multiplies the amount of heat added to each cell, and nothing in these lines uses it for scrolling. The name and the comment describe something the value does not do, which invites someone to change it for the wrong reason.

I'll rename the field to `heatScale` in `GameSettings`, keeping its default of 0.04. I'll update the two writes in `WaveSpawner`, the read in `LevelMap`, and the comment so it says the value scales heat. A pure rename keeps the behaviour identical. I still need to search the project for any other reference to `scrollSpeed`, including settings that may be saved or loaded, before removing the name. A test could pin down that level 4 yields 0, level 5 yields 0.003, and level 9 yields 0.006.